In the employee search filter, the local variable that holds each employee's name is called `code`. That name is misleading, because the value is the employee name returned by `getVcEmpName()`. It should be renamed to say what it holds, so the filter reads clearly and matching behaviour stays exactly the same.

Inside `performFiltering`, the loop in `EmpSearchAdapter` reads `getVcEmpName()` into a local called `code`. It then builds a case-insensitive pattern from `Pattern.quote` of the typed text and keeps the entry when `find()` succeeds anywhere in that string. The name `code` suggests an identifier or employee code, which it is not. A reader could easily think the search matches on employee codes rather than names. The name probably survived from an adapter that really did filter on a code field.

I will rename it to `empName` in its declaration and its single use in `pattern.matcher(...)`. No other logic changes: quoting, case-insensitivity and substring matching stay as they are. I am doing the same kind of naming cleanup in the other adapters at the same time. No new test is strictly needed, but any existing filter test, for example "an" matching "Anand" and "Ravi Ranjan", should still pass unchanged.